In the draft screen's view setup, `findViewById` results are still cast explicitly to `Toolbar`, `TabLayout` and `ViewPager`. The casts add noise and lint warnings without any benefit. The aim is cleaner, warning-free view lookups, consistent with the other fragments being tidied.

`setupViews` in DraftFragment looks up the toolbar, the tab layout and the view pager with `view.findViewById` and casts each result explicitly. The project compiles against API 26 or later, where `View.findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant. They only clutter the code and trigger "redundant cast" inspections. I'll drop the casts and let type inference do the work. The declared types stay the same: the `toolbar` and `viewPager` fields, and the local `TabLayout`. Behaviour shouldn't change. If a layout ever held the wrong widget type, the failure would still be a ClassCastException at the assignment.

The same cleanup is going into MusicSelectFragment and EditTextStickerFragment. In MusicSelectFragment the tab layout was cast to `TabLayoutEx` while being stored in a `TabLayout`, and that import becomes unused. I should remove any import left unused here as well. No new test is really needed. It's enough to confirm that the fragment still compiles, and that the toolbar menu and tab/pager switching still work when the screen opens.